Several job-programming feature panels decide their behaviour by comparing the viewer mode against bare numbers like 2 and 4. Readers can't tell which job ticket modes these mean, and the checks could drift if the mode values change. The checks should use the viewer's named modes.

In TopTitle, the code reads model.getMode() and hides the submission-time and printer labels when the mode equals 2. The sibling panels JobFlow, ImpositionMethod, PaperStock and the finisher extension panel test against 2 and 4 to set VP mode or to skip the crop-size constraint check. All of them rely on literals with only a comment to explain them. The fix is to import JobTicketViewer and compare against JobTicketViewer.JOB_TICKET_EDIT_JT_TEMPLATE for 2 and JOB_TICKET_EDIT_NEW_JT_TEMPLATE for 4 in every one of these panels. I'll confirm those constants really hold 2 and 4, so that no branch changes meaning.

I'm keeping this a pure rename. The TopTitle condition already compares the same value twice. I'll carry that form over with the constant rather than quietly add the 4 case, because adding it would change which modes show the labels. The doubled comparison still needs its own look. A test should pin down that mode 2 hides the labels in TopTitle. It should also check that modes 2 and 4 still set m_VPMode in the other panels and that other modes don't.